Two faults in the ringtone picker's music handling need fixing. A song whose title ends in a dash, such as "Jay-", should still appear in the music list, with "Jay" as the artist and an empty title, rather than being mishandled. Also, tapping the preview button on a file that cannot be read should play nothing and fail quietly. Tapping preview on another song afterwards must then play normally, instead of leaving the preview feature stuck or crashing the screen.

The music list query keeps files over 800 KB and splits the display name on the dash into artist and title. The existing test pins this down: "A - B - C" yields artist "A " and title " B ". A name with a trailing dash is the edge case. A plain split probably drops trailing empty pieces, so "Jay-" gives one piece, and reading the title piece probably fails. I want that row kept, with artist "Jay" and title "". The split logic has to tolerate a missing second part rather than assume two parts. With that row added, the list holds four songs, and the fourth one pins this case.

For previews, the ringtone fragment hands the song's file to a MediaPlayer when the shiting button is clicked. If setDataSource throws an IOException, the player is probably left half-configured, and the error may escape the click handler. Either way, a later preview can break. The handler should catch the failure, leave nothing playing, and release or reset the player. Then the next preview click can create or prepare a fresh one.

The test registers an IOException through ShadowMediaPlayer.addException for the qingtian.mp3 data source and grants storage permission. It opens the list, clicks preview on row 1, and asserts the first player is not playing. It then clicks row 2 and asserts the most recent player is playing. That covers both halves: the unreadable file plays nothing, and the next preview still plays. It does not depend on whether the player is reused or recreated.